FinishConfirmFragment keeps its confirm view model and its cleanup-skip flag private. Java code and tests cannot reach them as plain fields. Other sensing and tutorial fragments expose comparable state as direct fields, and this fragment should match them so callers can read and set that state directly.

Today FinishConfirmFragment holds a BaseConfirmViewModel created through ViewModelProvider.NewInstanceFactory, plus a skipCleanup flag that tells onDestroy to skip the timer cleanup. Both are private. Nothing outside the class can touch them, not even through generated accessors. The fragments changing alongside it, such as OperateFragment, RegisterPrepareFragment and TutorialFirstFlowFragment, mark some of their public state with @JvmField. That exposes those members to Java callers as raw fields instead of getter/setter pairs. I want the same here: drop private and annotate both with @JvmField. I prefer this to adding a getter and setter, because callers of these fragments appear to expect field access and a getter would break that pattern.

skipCleanup stays a var and viewModel stays a val, so Java can write the flag but only read the view model. The catch is that skipCleanup becomes writable from outside. Whatever code sets it takes on the choice of whether onDestroy skips the timer cleanup. A test should pin down that external code can read viewModel as a field and set skipCleanup, and that onDestroy still respects the flag.